When the box list fails to load, the screen is inconsistent. An error status seems to leave the old rows showing. An error body clears the rows but also stops any further page from loading. A failed search should remove the earlier rows and show the no-data message, and a failed page should still be retried later.

Today this response handler treats the two failures differently. When the body reports an error, it clears colDataBox, builds a fresh AdpBox on the empty list, sets totalpage to 0 and shows msgnodata in TvFrgBox. When the outer check fails, which is probably an error status such as an expired token, nothing happens, so rows from an earlier query stay on screen as if they answered the new one. Setting totalpage to 0 also probably tells the scroll logic that no pages are left, so a later scroll never asks for the page again.

I want both branches to do the same small thing: call RcvFrgBox.setAdapter(null), set the no-data text and make it visible. I will leave colDataBox and totalpage alone, so paging state survives a failure. FrgBoxOut needs the same fix with its own views. I should still check the paging path to confirm a failed page really is asked for again. The tests should check two things: a failed search leaves a null adapter with TvFrgBox visible, and after a failed scroll, signing in again and scrolling loads the next page.